On the home screen, a device tile can say "Last update: In …" right after a fresh reading arrives. This happens because the reading's time is later than the home screen's clock, which ticks only once a second. A reading that has just been received should never appear to come from the future.

In DeviceCards, the "now" Entry given to AppActionTask is just clock.getLongValue(), the home screen's clock state. That clock ticks only once a second. So a reading whose timestamp falls between two ticks is newer than "now", and the last-seen computation describes it as a future time, "In …". The tile stays wrong until the next tick.

I could make the clock tick faster, or clamp the result inside the last-seen logic. I prefer to take the larger of the clock value and System.currentTimeMillis() at the point where now is built. That keeps recomposition tied to the existing tick while never lagging behind wall time. The clock normally trails the wall clock, so the max only matters between ticks. Staleness can only get more accurate, never less. A test should publish a reading right after the tile has updated, wait for it to show, and assert that no text starts with "Last update: In".